The death DAO implementation no longer builds. Its insert and update paths still read the death's date through an old property name, and the date converter it calls is not imported. Deaths need to be insertable and updatable again, with the date stored as before.

Both the insert and the update binding read `entity.localDate`, format it with `TimeConverters.formatLocalDate`, and bind the result to parameter 3. If the result is null, they bind SQL NULL there instead. The `Death` model probably now exposes this value as `date`, in line with the wider model renaming elsewhere, so both reads fail to resolve. `TimeConverters` is also used without an import, so the file fails to compile twice over. I want the smallest fix: import `net.zalvitro.data.room.converters.TimeConverters` and read `entity.date` in both places. I won't add a compatibility property back onto `Death`, because that would hide the rename rather than follow it.

The binding logic stays as it is. Column 3 keeps the formatted date, and a null from the formatter still binds NULL, which the read paths reject. The read-side mapping probably needs a look too, in case it builds `Death` with the old name. A test should insert a `Death`, update it with a different date, and confirm the stored `date` column and the read-back value both match.